In the settings tab, the IB programme row on the profile page is enabled the wrong way round. Active clients see it greyed out, while dormant, closed and untested accounts can tap it. It should be offered to active clients and greyed out for those three states.

A similar inversion affects the yearly KYC update. Today active accounts are forced through the forced flow. Only accounts whose KYC update is actually forced should go through it.

In SettingsTabViewModel, isIBOptionEnabled is true only when the status is BRISAREN_NOT_SUBMITTED, DORMANT or CLOSED. That is exactly the set of accounts that should be excluded. The fix is to negate the condition so the row is enabled for any status other than those three. I could tie it to isAccountActive, as the document-management option does, but I am not sure that helper covers the same states. Excluding the three named statuses keeps the intent explicit.

showYearlyUpdate has the same kind of mix-up: it forces the yearly flow when the status is ACTIVE. It should force it only for KYC_UPDATE_FORCED. A missing user still falls through to the regular flow.

Existing instrumented tests, IbProgrammeTest and MultiTierProgramTest, set the account to Closed just so they could reach the IB row. They need to use the default active account instead, and the now-unused serialization imports should be dropped. I also want a new SettingsTabTest that opens the profile page for a fresh active client and asserts the faq row's disabledRowView is not visible.